The title component's config no longer matches the component-config contract it implements. That contract's methods have been renamed, so this class's overrides are out of step. The class should fit the revised contract while keeping its current behaviour. Title and operate visibility, non-hideability, the lack of a play view or controller, and the landscape-only page gated on the feature flag must all stay as they are.

Today TitleComponentConfig answers the old contract. isRemovable returns false, isTitleVisible and isOperateVisible return the titleVisible and operateVisible fields, and createPlayView and createComponent both return null. getLandscapePage returns a new TitleLandscapeFragment only when Constant.FEATURE_ENABLED is false, and getPortraitPage returns null. The interface these override is being renamed: canHide, canDisplay, canDisplay2, findPlayView, createController, createLandscapePage and createPortraitPage. Callers such as EntranceOperateBarComponent are moving to accessors in the same sweep. The @Override annotations will fail until this class follows.

I rename each method in place and keep every body exactly as it is. I do not add wrappers under the old names, because the contract no longer declares them. The meaning of canDisplay2 is unclear from its name alone, so I keep the operate flag mapped to it, matching the old order. The "create" prefix on the page methods fits, because createLandscapePage already builds a fresh fragment on each call when FEATURE_ENABLED is false. Every other implementer of this interface probably needs the same renames, and that still needs a look. A test should pin down the following. canHide is false. canDisplay and canDisplay2 reflect the two constructor flags. findPlayView and createController return null. createPortraitPage is null. createLandscapePage yields a TitleLandscapeFragment only when FEATURE_ENABLED is false.